In the site list, an entry whose category falls through to the general case and whose key is not iDisk, Walrus or DreamObjects can show an icon belonging to whatever cell was rendered before it. Such entries should show no icon, so each row reflects only its own site.

SiteCellRenderer extends JLabel and is reused as the renderer for every cell, so any state I don't set for a cell carries over from the previous one. Category 14 already calls setIcon(null) for this reason. The default branch, though, only sets an icon when the key is "iDisk", "Walrus" or "DreamObjects". Any other key leaves the label's icon untouched, and the comment there says so. That is the stale-icon bug.

I could clear the icon once at the top of the method, but I don't know what the other cases set before this switch. The narrower fix is a final else in the default branch that calls setIcon(null), which mirrors category 14. I'll also reword the comment to say these keys get no icon. A test should render a DreamObjects entry, then an unrecognised key in a default category on the same renderer, and check that getIcon() returns null.